The home section of the generated-style app component declares and wires a set of providers again, such as string resources, error message mapping, event bus, customer service API, FCM token handling, object cache, the account models and the account manager. Those names already exist elsewhere in the class. The class should compile, and every dependency should have exactly one binding. Singletons must not quietly get a second instance, and objects built in the home section should share the same instances that the rest of the graph uses.

The home region of `AppComponent` declares fields such as `stringResourcesProvider`, `errorMessageMapperProvider`, `eventBusProvider`, `customerServiceApiProvider`, `fcmTokenRepositoryProvider`, `fcmTokenManagerProvider`, `objectCacheProvider`, `brandtierLorraNexModelProvider`, `activeAccountModelProvider`, `msisdnSuggestionRepositoryProvider` and `accountManager2Provider`. It then assigns all of them in the constructor. Other providers in the same region, `externalIntentLauncherProvider` and `consentsRepositoryProvider`, read `errorMessageMapperProvider`, `stringResourcesProvider` and `customerServiceApiProvider`. The account-related wiring pulls in `brandtierApiProvider` and `brandtierAuthRepositoryProvider`, which are clearly owned by other regions. My reading is that this whole block was copied into the home region when these bindings were already declared and initialized earlier, probably in the core or login regions. I still need to confirm each name against the earlier field list.

If the names are duplicated, Java rejects the second field declaration outright, so the component does not build. Suppose the compiler allowed it. The constructor assignments would still replace the earlier bindings. Several of them are wrapped in `DoubleCheck.provider`, including the event bus, customer service API, FCM token manager, object cache and account manager. Anything that captured the old provider before this point would hold a different singleton than anything resolving it afterwards. The account manager would get its own object cache, and the active account model would be split across two instances. The factory names are also unclear: `SettingsRepositoryFactory` produces the error mapper, `ProvideNetworkUtilsFactory` the event bus, `ProvideEventBusFactory` the object cache. So I do not want two competing versions of the same binding.

Renaming the home copies would stop the compile error, but it leaves two graphs for the same types and the divergence described above. Deleting the earlier declarations and keeping these would also work. However, the earlier regions are probably initialized first and already consumed by login and core providers, so moving ownership risks ordering problems. The simplest correct fix is to drop the redundant fields and assignments from the home region and let `externalIntentLauncherProvider` and `consentsRepositoryProvider` use the existing fields.

What stays in the home region is `externalIntentLauncherProvider`, `textNormalizerProvider`, `consentsRepositoryProvider` and `posListModelProvider`. Those depend on fields that must be initialized before the home region runs in the constructor. I need to check that the earlier regions really assign `stringResourcesProvider`, `errorMessageMapperProvider` and `customerServiceApiProvider` above this block. If they don't, the home providers capture null. I should also check whether anything else in the class, such as injection methods for home screens, referred to `accountManager2Provider` or the FCM manager, and make sure the surviving declarations cover those uses.

A test should build the component and resolve the home-facing dependencies without errors. It should also pin down sharing. Resolving the account manager, the object cache or the event bus through different consumers should return the same instance. `externalIntentLauncherProvider` should be built with the same string resources and error mapper the rest of the app sees.